In the radial HUD menu, the "family and fraction" entry shows the same icon as the "family" entry. That makes the two options hard to tell apart. The combined entry should show its own dedicated icon, like the entries around it.

The entry list in RadialHud pairs each HudEntry with a drawable and a name string. The numbering runs in step: ic_radial_icon_36 goes with the icon_36 string, 37 with 37, and so on. The entry named by radial_hud_icon_39_name_family_and_fraction breaks that pattern. It points at ic_radial_icon_37, which is the family icon, so the menu draws the family graphic twice. This is almost certainly a copy-paste slip. Everything else follows the index-matching convention, and the fix is to point this entry at ic_radial_icon_39.

Before relying on that, I need to confirm that ic_radial_icon_39 exists among the drawable resources. If it doesn't, the build will fail at the R reference. That is a clearer failure than a silently duplicated icon, and the fix would then be adding the asset, not keeping the wrong reference. No other code needs to change, since only the resource id differs. A test, or a manual check, should confirm that the family-and-fraction entry resolves to a drawable distinct from the family entry's. A stricter check would compare every entry's icon index with its name index, to catch the same slip elsewhere.